The advice screen accepts input it should refuse. On the ideal products page, a custom size goes into the cart when only the width is filled in, although a size without a length cannot be made. When the user picks a different suggestion and its size list fails to load, the previous suggestion's sizes can still be offered and picked. For the second person, a height of just "." also needs to be refused rather than treated as a number. Orders should only carry complete, matching measurements, and each of these cases needs a test.

In IdealProductsFragment, the custom-size branch refuses the entry only when width and length are both empty, so width alone is accepted. The same condition sits in AddProductFragment, so both get the same rule: refuse when either value is empty, show "Inserire le misure personalizzate", and let height stay empty. The stale sizes come from getDimensions, which hides the block and shows the spinner but keeps productDimensionsModelArrayList as it is. A reply with "success" false then shows the block again over the old list. I could clear the list only in the failure branch, but clearing it and notifying the adapter before the request goes out is simpler. Then no path, failed or slow, can show another product's sizes, and the list is left empty after a failure.

For the second person, a lone "." height should be refused. Pressing btnCalculateBMI should show "Inserisci altezza e peso validi", and bntSaveIdeal should still show "Compilare tutti i campi per la seconda persona". Where the height is parsed still needs a look, since the fix probably belongs there and not in a plain emptiness check.

In AdviceTest, the second-person flow gets the "." step before "180" is typed, and both messages are asserted. In the ideal products flow, I tap add after typing only the width and assert that Constants.shoppingCartProducts is still empty. A new test selects the first suggestion, picks SIZE_80_190, then reuses CartTest.noSizeOfTheProductBeforeIsOffered on the second suggestion's row with btnAddIdealProductToCart. That keeps the stale-list check in one shared helper for both screens. The spacing change in ProductDimensionsModel.toString means the catalogue labels in CartTest now read "40(cm) x 70(cm)", so those tests need updating too.